The shared utility and dialog APIs have been reorganized. Extension and utility helpers now live under the app package. The permission check is now a plain function that takes the activity. The dialog builders use a different chain of method names. PermissionRequester still targets the old names, so it no longer compiles. It needs to be brought in line so the storage-permission flow, including the gallery-permission dialog, keeps working as before.

PermissionRequester imports launchSafely from the extension package and hasPermissions from the util package. It calls hasPermissions as an extension on fragmentActivity. Its settings dialog is built with newBuilder, setOnNegativeClick, setPositiveTextColor, setOnPositiveClick and build. The dialog and helper code it depends on has moved to a new shape. launchSafely now lives in app.extension and hasPermissions in app.util. hasPermissions is a top-level function that takes the activity and the permissions. The dialog chain now starts with setContent and uses setNegativeClick, setPositiveColor and setPositiveClick, and it ends with create. Other callers such as InsStoryUnlockActivity and InsRenteRixFragment are moving to the same names (setContent/create, app.util.showToast, app.extension.launchSafely), so I'm following that convention rather than adding compatibility wrappers.

The behaviour must not change. On TIRAMISU and above, onGranted still fires straight away. Below that, hasPermissions(fragmentActivity, permissions) still gates it. In the dialog, the negative click still returns true and dismisses. The positive click still opens the app settings through Navigation.openAppSettings. The dialog is still shown with showAllowingStateLoss under the "PermissionDialog" tag. I should check that setPositiveColor still expects a color resource id like R.color.diy_permission_positive_color rather than a resolved color int. A test should pin down that the granted callback fires on both API branches, and that the positive action opens the app settings.